Several unit symbols in the unit catalog are wrong or broken. Gram per Cubic Centimeter shows a squared exponent where it should be cubed. Newton per Square Meter shows the centimeter symbol. The cubic-feet and cubic-meter flow rate units open a second superscript tag instead of closing the first, so their "/day", "/hr", "/min" and "/sec" suffixes render raised or malformed. Users see these symbols next to converted values, so each one has to display correctly and match its unit name. A few other unit lists in the app have similar symbol mistakes, and they should be corrected too.

The catalog builds each MeasureUnit from a display name and a symbol string. The symbol carries HTML superscript markup for exponents, and the UI probably renders that markup as HTML. The names are right, but some symbols do not match them. densityGramPerCubicCentimeter uses "g/cm<sup>2</sup>", which is an area exponent on a density unit. Its neighbours, kg/cm<sup>3</sup> and kg/m<sup>3</sup>, already use the cubed form. pressureNewtonPerSquareMeter uses "N/cm<sup>2</sup>", which is exactly the symbol of the Newton per Square Centimeter entry just above it. The two units therefore look identical to a user even though they differ by a large factor.

The flow rate block is a markup bug rather than a typo in the unit itself. cubicFeetPerDay through cubicFeetPerSecond and cubicMeterPerDay through cubicMeterPerSecond all write "<sup>3<sup>" where "<sup>3</sup>" was intended. The second tag opens a nested superscript instead of closing the first, so the time suffix renders raised, and the unclosed tags may push later text out of alignment. This is probably a copy-paste error repeated across all eight entries.

The fix is to correct the strings in place. I could add a helper that builds exponent markup, or validate tags when a MeasureUnit is constructed. Either would be more machinery than these data errors call for, and it would change how every other entry is written. Plain string corrections keep the catalog consistent with the existing style, "kg/m<sup>3</sup>" and "N/mm<sup>2</sup>", and keep the change easy to review. Only the symbol strings change. Names, variables and whatever conversion data sits elsewhere stay the same.

I want to check for other places where a symbol duplicates a neighbour or contradicts its name. In ForcePowerUnits, "Meters per Hour" is given "k/hr", which should be "m/hr" to match "m/d", "m/min" and "m/sec". In ProductionUnits, "Cubic Meter per Day" under production rate carries only "m<sup>3</sup>" with no time part, which makes it look like a volume. "m<sup>3</sup>/d" fits the "STB/d" entry beside it. Those two files get the same kind of fix. The catalog writes the meter flow as "/day" while ProductionUnits uses "/d". I keep each file's local convention rather than unifying them, since the two lists are presented separately.

One edge case: if anything looks units up by symbol string, for example persisted preferences or a map keyed by symbol, changing a symbol could break that matching. That still needs a look. The pressure change also removes a duplicate symbol, so any lookup that currently resolves "N/cm<sup>2</sup>" ambiguously would become unambiguous, which is an improvement. I also need to grep the project for any remaining "<sup>" without a matching "</sup>", and for other copies of "<sup>3<sup>".

For tests, I would pin down the exact symbol strings for the corrected units: "g/cm<sup>3</sup>", "N/m<sup>2</sup>", "ft<sup>3</sup>/min", "m<sup>3</sup>/sec" and the rest. I would also add a structural check over every unit in the catalog. It would confirm that each symbol has balanced superscript tags and that no two units in the same category share a symbol. That check would have caught both the nesting bug and the pressure duplicate, and it guards against the same copy-paste mistake coming back.